ProxyAction should hand back the passkey login challenge as a String through the same typed use-case contract that CaptchaLoader follows. Today it only clears pending clicks through an untyped use case, so callers that need the challenge cannot use it.

Right now ProxyAction extends the raw UseCase and calls an unclear three-argument super constructor, super(null, 1, null). It overrides a protected run(Continuation) that returns whatever Clearer.clear gives back. Because there is no type parameter, nothing tells a caller what the result is. CaptchaLoader shows the form the base class expects: a type argument, a no-argument constructor, and an overridden suspend execute. So I will make ProxyAction a UseCase<String> and drop the odd super call.

The delegate becomes a LoginPasskeyChallenge. Its fetch result is returned from a public execute(Continuation<? super String>), which is how Java sees Kotlin's suspend execute. I will not add a separate run, and I will not keep Clearer alongside it, because the class should do one thing. The constructor parameter keeps its name clearPendingClicksUseCase. Callers that build ProxyAction need a look, since they must now pass a LoginPasskeyChallenge. A test should check that execute calls fetch once and returns its String unchanged.